The verbose logging that runs when a book-info element closes assumes its label, series, category and publisher children were all parsed first. If any one of them is missing from the XML, this diagnostic block dereferences a null and processing of the book info fails. It is only logging, so a missing optional child should not break parsing. Each group should be logged when its child is present and skipped quietly when it is absent.

At the closing tag, the verbose block in BookInfoProcessor logs fields from the label, series, category and publisher objects directly. The comment above it says each child must have been parsed before the closing tag. Nothing enforces that, so a book-info element without, say, a series child leaves `series` null and `series.getId()` throws before the method reaches `return true`. I want to guard each group separately with a null check, so a missing child only drops its own log lines and the others still print. I'll also reword the comment to say that each group is logged only when that child was parsed. I'm not adding defaults or placeholder objects, because that would change what the parser builds just to satisfy a log statement. The checks stay local to the logging.

The category lines print id, name and kana under the keys new, recommend and limitedTime. That labelling is misleading, but it is a separate issue and the existing comment already flags it, so I'm leaving the text alone. The genre logging just above appears to handle its own case, though it still needs a look. A test should feed a book-info element that lacks each of these four children in turn, with verbose logging enabled. It should assert that the processor returns true and that the remaining groups are still logged.